The success and failure callbacks for phone-related screens name their integer arguments inconsistently and misleadingly. In the login screen, the argument that identifies the request is called `loadType`, and the first argument is called `requestCode`. All implementers should use one clear naming, so readers know which value identifies the request. Behaviour must not change.

Today `onSuccess` in the login activity takes `(requestCode, loadType, ...)` and branches on `loadType == 141160`. `onFaile` takes `(requestCode, action, throwable, exception, loadType)` and branches on the last argument. The value that actually identifies the request sits in the second slot of `onSuccess` and the fifth slot of `onFaile`, yet it carries a different name there. Other implementers of `IphoneView` invent their own names: `what`, `statusCode`, `dataCode`, `whichApi`, `isAlert`. I'll rename the parameters in the interface to `flag` and `requestCode` and follow that in each implementer. Reordering the parameters to make the two callbacks symmetric would change every call site and risk silently swapping ints, so I only rename. The failure message parameter becomes `msg`.

Because only names change and positions stay fixed, the checks must still read the same slot. The login screen still saves the phone and toasts "登录成功" on 141160. On failure it toasts the message, or "登录失败" when the message is empty. A test should pin exactly that. The implementers I don't touch here still need a look to confirm that their comparisons read the intended slot.